In the problem-photo screen, the code that applies the user's flash choice before a picture is taken appears twice: once in the autofocus path and once in the direct-capture path. The two copies are already written differently, and any later fix to one may miss the other. Both capture paths should always apply the flash choice identically. That includes skipping it when the camera doesn't list the requested mode. The photo-taking behaviour itself should not change.

Right now the take-photo method in ProblemPhotoFragment builds the flash parameters in both branches. When autofocus is used, it cancels any pending autofocus, enables the shutter sound, reads the parameters, and sets the flash mode to "on" or "off" with an if/else on flashEnabled. It calls setParameters only if getSupportedFlashModes is non-null and contains that mode, and then calls autoFocus. The other branch does the same work with a ternary before takePicture. The guard exists because setParameters throws on a mode the camera lacks, for example "on" without a flash. Nothing is broken, but the logic lives in two places that have already drifted in style.

I'm moving the read-modify-write of the parameters into one private helper, applyFlashChoice, and calling it from both branches at the points where the inline code sits now. The explanatory comment goes with it. I'll keep it as a plain void method on the fragment that reads the camera and flashEnabled fields, rather than passing them in, so the call sites stay one line each. The TakePhotoFragment has the same duplication, so I'm giving it the same helper to keep the two screens aligned.

The edge cases stay as they are. A null supported-modes list and a missing mode still skip setParameters, and the helper runs before autoFocus or takePicture just as before. A test should pin down that a camera without flash support never gets setParameters called in either branch, and that a camera with flash support receives "on" or "off" to match flashEnabled in both paths.